Date parsing in the voucher screen still goes through the network utility class, even though parsing a date string has nothing to do with networking. The same date handling is being gathered into the string utilities across the app. The voucher comparator should parse its validDate values from there, so that date logic sits in one sensible place.

Right now the nested comparator in PayCoupons orders vouchers by validDate, earliest first, and gets Date objects by calling NetworkUtils.parseDate with a single argument. If either validDate is the empty string, the pair compares as 1. NetworkUtils is imported here only for that call, and the javadoc names it as well. Elsewhere, CalendarUtils and RoomTypePopup are moving their two-argument parseDate calls to StringUtils, so this file should follow. For the single-argument case I'll call StringUtils.toDate, which I take to apply the default format that NetworkUtils.parseDate used. That is worth confirming before I rely on it.

The empty-string check stays in front and keeps returning 1. A null or malformed date that makes toDate return null would still throw when compareTo runs, as it probably does today. Since NetworkUtils has no other use in this file, its import goes and the StringUtils import replaces it, and the doc comment is updated. A test should sort vouchers with distinct dates and with an empty validDate, then check the order is unchanged.